The search results presenter for the region/phone-code picker no longer lines up with the shared presenter APIs that its sibling screens (the address hint picker, the image viewer) have already moved to. It still reaches for the close-button image, the event type enum, the title input's text property, the update subscription and the intent event factory under their old names and shapes. The presenter needs to use the current APIs so the module builds again, while the picker keeps behaving exactly as it does now: same close icon, same query handling, same list updates and same emitted intents.

Right now the constructor sets the close button's icon from `f_.images.get("CROSS")`. `dispatch` casts `event.type` to `PhoneCodeEvent.Type` to get an ordinal, and on a query change writes the query into `titleState.text`. `start` subscribes to `updates` through a method called `L` with a `RegionListSorter`, the standard missing-error handler, an empty action and an empty consumer. `createIntents` builds its `IntentBinder` from the constructor reference `SearchEvent::new`. All of these point at names the surrounding code has moved away from. The sibling presenters now look up "CROSS" through `config.findLog`, so I'll do the same here rather than keep a separate image lookup path.

The intent factory is the one spot that needs more than a rename. The sibling presenters pass a two-argument lambda that casts the incoming type to the event's own action enum before calling the constructor. That suggests the binder hands over an untyped type value, which a plain constructor reference would not match. I'll write the same explicit `(type, payload) -> new SearchEvent((SearchEvent.SearchAction) type, payload)` form. I could add a looser constructor to `SearchEvent` instead, but staying with the pattern the other screens use keeps things uniform. The EXIT and SEARCH_TEXT_CHANGED bindings and the region selection mapping stay as they are.

For the subscription, the four arguments stay the same, so `subscribe` should keep the same callbacks and error handling as the old call. `stop` still disposes `loadDisposable`, so updates are only taken between start and stop. In `dispatch`, the logic depends on ordinals: the comment says 0 is a query change, 1 a new code list and 2 the scheduler. I need to confirm that `PhoneCodeEvent.PhoneCodeAction` keeps that order, because a reorder would quietly send events down the wrong branch. A wrong type will still throw at the cast, just as it does today.

A test should check a few things. The close button gets the "CROSS" value. A query-change event stores the query, writes it to `titleState.value` and regroups. `start` followed by `stop` subscribes and then disposes. The close and text intents come out as `SearchEvent`s carrying the expected `SearchAction` and payload.